In InsightVizTypeFactory, getInsightVizType and getInsightVizSubType each store the handler's result in a local variable only to return it on the next line. I want these lookups to return the handler result directly, so the factory reads cleanly, with no change in behaviour.

Both static methods delegate to InsightsDefaultVizHandler, passing the Language and the insight label unchanged. Each assigns the result to a local (type or subType) and returns it at once. The local adds nothing: no null check, no fallback, no logging. Returning the delegated call directly makes it plain that the factory is a thin pass-through over the default handler. I'm keeping the methods and their signatures, not inlining callers to the handler, because the Javadoc presents the factory as the lookup entry point. Callers probably rely on that.

Behaviour has to stay identical. Whatever the handler returns, null included, is still passed back unchanged, and no exceptions are caught or added. Callers need no changes. A test only has to check that each method returns exactly what the handler returns for a given language and label. Any existing tests should pass as they are.